Each series keeps four per-side slots, numbered 1 to 4, that feed its minimum and maximum value calculations by side code and orientation. The type behind these slots is called a font. That name says nothing about what the slots hold, which are probably error bar values, and it misleads anyone reading `getFontAt` or `getFontByNumber` or working on the range code. The type should be named for what it represents, across the whole project. Series behaviour must stay exactly as it is: the slot numbering, the active filtering, reset, update and refresh.

Right now `Series` fills its `fonts` list with four `SeriesFont` instances in the constructor, numbered `q + 1` so that slot 0 holds number 1. The public `getFontAt` casts from the list to `SeriesFont`, and `getFontByNumber` subtracts one and delegates. `getFontItems` keeps only the entries whose `isActive()` is true. The min/max routine walks those items and picks a side code: 4 or 2 for a minimum and 3 or 1 for a maximum, depending on `orientation`. `setAllFonts`, the reset path and the recalculation loop each touch all four slots through `needsUpdate`/`update`, `reset` and `refreshAll`. Judging from the side codes and the min/max role, these objects are per-side error bar value holders, not typography, so the type name is the problem.

I plan to rename the type to `ErrorBarValues` and update every use in `Series`: the constructor, the return types of `getFontAt` and `getFontByNumber`, the cast in the min/max loop, and the local `dummy` variables. I considered adding a new type that wraps or extends the old one, but that would leave two names for one concept and keep the misleading one alive. A plain rename is cleaner. For now I am keeping the accessor names `getFontAt`, `getFontByNumber`, `getFontItems` and `setAllFonts`, along with the `fonts` field. Renaming those too would widen the change to every caller. That can come later if it is wanted.

Outside this class, the type's own declaration has to be renamed. Every other place that names the old type or casts results from `getFontAt` also has to be updated, and I still need to search the project for those. Since `getFontAt` and `getFontByNumber` are public, any external code that declares a variable of the old type will break, so this is an API change worth noting. Reflection, serialization or string-based lookups that refer to the class name probably exist somewhere, and they need a check as well.

Tests should pin down that behaviour is unchanged. `getFontByNumber(1)` should return the same object as `getFontAt(0)`, and number 4 should map to slot 3. Only active entries should appear in `getFontItems`. The min and max results for both orientations should match the values computed before the rename.